The routine in CardUtils that compresses a byte array into a buffer capped at 100 bytes runs its data through an unclear in-house inflater-style stream class, not a real compressor. It should produce standard zlib-compressed output from a maintained zlib implementation, so that other tools can decode the result and we no longer maintain that stream class.

Right now the method builds an InflaterStream, calls init(-1, 15, false) and points it at the input and a 100-byte retData buffer. It feeds one input byte and allows one output byte per inflate(0) call until all input is consumed or totalOut reaches the buffer length. It then calls inflate(4) with one byte of output space at a time until it returns 1, and copies the first totalOut bytes into the result. The parameters are compression settings: level -1 means default, 15 is the window bits, 4 is the finish flush and 1 is the stream-end code. So the intent is to deflate, yet the class and method names say the opposite. I'll switch to jzlib's Deflater, whose names match zlib's: next_in, next_in_index, avail_in, next_out, avail_out, total_in, total_out and deflate. That way I keep the same byte-by-byte loop and finish loop rather than rewrite the control flow.

The build needs the jzlib dependency. Whether InflaterStream is still used anywhere else needs a look before I remove it. Tests should check that the output inflates back to the input with a stock zlib decoder, and that empty input still yields a valid stream.